The card view holder's bind method does not compile cleanly. It types the search view model as a paging view model even though the field holds the more general view model base type. It also registers its LiveData observers through an unclear single-letter method instead of the standard observe call. The nudge-related loading and UI observers should attach correctly for items that have a nudge.

In bind, when the mini-filter item has a nudge and a lifecycleOwner is present, the code copies this.searchViewModel into a local declared as MagePagingViewModel. It checks whether that value is an SrpViewModel, and if it is, subscribes pageObserver to its getLoadingLiveData(). It then subscribes uiObserver to searchViewModel.uiLiveData. Both subscriptions call a method named e. That name is unclear, and it is probably not the observer API exposed by the LiveData type this project builds against. The locals also don't match the field's declared type, so the assignment probably fails to compile.

I'll type both locals as com.ebay.kr.mage.arch.viewmodel.MageViewModel and keep the SrpViewModel instanceof guard, so the loading observer is still only attached for SRP view models. A broader cast would be wrong there. I'll switch both calls to LiveData.observe(lifecycleOwner, observer). I'm using the fully qualified name rather than an import, probably to avoid clashing with another MageViewModel. I still need to confirm that getLoadingLiveData resolves on the static type after the instanceof path, and that the searchViewModel field declaration matches elsewhere. A test should check two things: binding an SRP item with a nudge registers both observers, and binding one without a nudge, or with no lifecycleOwner, registers none.